Reading a timestamp column as a Date keeps the hour, minute and second, when a Date should carry midnight. Also, setting a timestamp parameter from a string silently ignores parse errors other than SQLState 22018, so invalid values such as "2001-02-30 04:05:06" raise no error. Both should behave correctly.

When TimestampType builds a Date, it calls cal.set with the hour, minute and second. The comment there even says these are kept in the Date. That contradicts the warning above it, which says the time of day is cut. A java.sql.Date for a timestamp column should be normalised to midnight, the way Date.valueOf gives it. I pass 0, 0, 0 to cal.set and keep clearing MILLISECOND, since the caller's calendar may still carry milliseconds. I also fix the comment.

In the string setter, the catch block only does anything when the SQLState is "22018". In that case it retries the string as a date literal and then as a time literal. Any other SQLException falls out of the if and is swallowed, so the parameter quietly stays unset or stale. I add an else that rethrows e. That matches the comment's intent that the first error is thrown.

Tests should check that getDate on a TS column equals Date.valueOf of its date part. They should also check that setString with a malformed value, like an impossible day, reports -22045 instead of passing silently.